Two event helpers deliver wrong data. The four-argument download event reports its total and payload length in the wrong fields, and callback events arrive without the string data the caller passed in. Listeners should get the values they were given, unchanged.

The short `triggerDownloadEvent(eventType, progress, total, payloadLength)` forwards to the five-argument overload with `-1` in the third position. That pushes `total` and `payloadLength` one slot to the right, so `total` probably lands where the payload length belongs and `payloadLength` fills the last slot. The five-argument overload's parameter order still needs a look to confirm this. My reading is that its extra parameter comes last, so the fix is to pass `total` and `payloadLength` straight through and put `-1` at the end. I would rather fix the call site than reorder the overload's parameters, because other callers may already use the five-argument form correctly.

`triggerCallback(callbackId, data)` builds the `{callbackId, -1, -1}` array for `dispatchEvent(1, ...)` but passes `null` in place of `data`, so the string never reaches the listener. The fix is to forward `data`. A null `data` still dispatches as before. Tests should check the field positions the download listener sees from the short overload and that callback listeners get the exact string passed in.